Our unit tests pin down some behaviour more tightly than we want to commit to right now. In the processing-result tests that means the ignore list of error codes and the per-code cap with an occurrence count in the summary. Other test classes have the same problem. Trim these assertions so the suite checks only what we treat as settled, and leave every remaining test compiling cleanly with no leftover imports.

In this test class, `ignoredCodesAreDroppedAndEachCodeIsCappedButCounted` builds a `DefaultProcessingResult` that ignores code 7 and caps same-type errors at 2. It checks that a fatal code-7 error leaves `isThereAnyError` false. It then adds three non-fatal code-101 errors and asserts three things: an error is reported but no fatal one, `getErrors` holds 2 entries, and the first `ValidationDescriptionOccurrence` in `getErrorsSummary` reports code 101 with an occurrence of 3. That is exactly the ignore-and-cap detail we don't want frozen yet, so I'm deleting the whole test. Marking it `@Disabled` would leave dead assertions behind that look authoritative.

Once it's gone, the `assertFalse` static import and the `ValidationDescriptionOccurrence` import have no users left, so they go too. The `error(code, sourceRef, fatal)` helper stays because the test that follows still uses it; I'll check that `assertEquals`/`assertTrue` and `List` are still referenced there before keeping them. The same kind of trimming applies across the other test classes: the multi-threaded bulk decryption check, the recipient loop, the successful signed read, the leading-zero BSN equalities, and the exact MD5 expectations. The bulk decryption check, the recipient loop and the MD5 expectations need their now-unused imports removed as well.